A few helpers in the RAML naming utility class still look like pre-generics code. They loop over collections as plain Object and cast each item by hand, keep pointless temporary variables, and in hasNonEmptyAttribute use names that mention "3Gpp" even though the method is generic over any attribute and key. This makes the helpers harder to read and hides type mistakes until runtime. I'd like these methods tidied up so the loops use the real element types and the names say what the code does, with no change in behaviour.

Several static helpers in this class walk collections typed as Object and then cast. findChildrenMatching copies pattern into a local concatName for no reason and uses that copy for both getBaseName and matchesPattern. The scalar-attribute branch further down casts each item of getItems() to RamlMember. hasNonEmptyAttribute does the same cast and stores its result in variables named isUseOf3Gpp and useOf3Gpp. That name is unclear for a method that takes any attribute name and key. setAttributeIfMatches declares attribute as null and assigns it on the next line. renameAll casts each element of getContext().getElements() to RamlElement2.

My plan is to type the loop variables directly: RamlMember for RamlScalarAttribute.getItems() and RamlElement2 for getElements(). Then the casts and the temporary someObject/o variables go away. This only compiles if those methods return generically typed collections. I probably need to check their signatures first. If either returns a raw or Object-typed list, the enhanced for loop will not accept the narrower type, and that accessor would need typing as well. I'm keeping the casts' runtime meaning in mind too. Today a wrong item type fails with ClassCastException inside the loop. With typed collections the compiler rules that out.

In hasNonEmptyAttribute I'm renaming the variables to hasValue and parameter. The logic stays the same: it still returns true if any member has a non-null parameter for the key with a non-empty value, and false when the attribute is missing or is not a RamlScalarAttribute. findChildrenMatching uses pattern directly, and setAttributeIfMatches initialises attribute where it is declared. None of this changes behaviour, so no public signatures move.

The existing tests should be enough, since nothing is meant to change. If coverage is thin, I'd add tests for these cases:
- hasNonEmptyAttribute returns false for a missing attribute, false for an empty value, and true when only one member has a value.
- findChildrenMatching returns only children whose names match the pattern.
- renameAll renames both the context elements and the parent.